The home screen fragment and several neighbouring fragments are hard to read. Names are misspelled: the tab title array is spelled "Tittle", the home activity's point text view is spelled "mTvPonit", and the push listener setup method is "initJPushUpateListener". A method called isAdmin actually starts the unbind flow. The unbind screen is opened with a bare -1 in more than one place. Intent actions are typed as string literals, and findViewById results are cast for no reason. The code should read clearly, with self-explanatory names, and behave exactly as it does today.

The HomeFragment works, but much of the naming misleads. The most serious case is isAdmin(UserBindWatch, int). The name reads like a boolean query, yet the method returns nothing. It checks is_admin and then sends the user down either the admin path, which looks at the relation list, or the normal-user unbind. Both call sites are in the unbind menu: the single-watch shortcut at index 0 and the click handler in the watch list dialog. A reader there would not guess that calling isAdmin starts an unbind. I'm renaming it to startUnbind, which says what happens. RemindFragment has its own isAdmin() that really does return a boolean. I'm keeping that one, but I'm renaming its local list to bindWatches so it matches HomeFragment's vocabulary.

Next are the typos. watchUserTittleArray is used in initTabTitle, in the pager adapter's getPageTitle, in updateTabForOther, in the tab setup and in the currSecContainerTab clamp. Every use becomes watchUserTitleArray, comments included. initJPushUpateListener becomes initJPushUpdateListener. mTvPonit is a field on HomeActivity, so renaming it to mTvPoint also means changing HomeActivity and any other place that touches it. Those places still need a look. In PostShareFragment I'm fixing CAMARE_REQUEST_CODE the same way. I'm also renaming isArrayEmpty and cantUpload to hasEmptySlot and hasPendingUpload, because the old names misdescribe them. The existing comment already says the first returns true when any slot is empty, not only when all are.

The bare -1 passed as "msgtype" to ResetActivity appears in HomeFragment.onDeleteWatch and in WearSettingFragment after a successful reset. I'll add a named constant on ResetActivity, MSG_TYPE_UNBIND_WATCH, and use it at both sites. The constant must keep the value -1, and the extra key must stay "msgtype", so that ResetActivity's handling doesn't change. Any other callers that pass -1 should switch over as well. I also need to check what other msgtype values exist and whether they deserve constants, so the new one fits in with them.

The smaller cleanups carry no behavioural risk. The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. I need to confirm compileSdkVersion before dropping the casts across WearSettingFragment, RemindFragment, ShowLoveFragment and the rest. The v_link click handler will use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW", and it will parse the URI inline. The URI string itself stays the same. getInstance in HomeFragment and ShowLoveFragment will return the new fragment directly. I could go further and extract the duplicated drawable/bounds code in the check/no-check branch. I'm leaving it out on purpose, so this pass only renames and clarifies and the change stays easy to review.

Since the work is meant to change nothing at runtime, the edge cases are about missed references. One is a rename that misses HomeActivity's own uses of the point view. Another is a ResetActivity constant whose value differs from -1. A third is layout IDs whose view types no longer line up once the casts are removed. For a generic findViewById, a wrong target type shows up as a ClassCastException at the assignment instead of at compile time. The assigned field types (TopTitleLayout, ListView, AutoRelativeLayout and so on) have to match the layout XML.

Tests should pin down the behaviour that stays. Deleting a watch, and a successful reset in the wear settings, should both start ResetActivity with "msgtype" equal to -1. With exactly one bound watch, the unbind menu should go straight into the admin or normal-user unbind for that watch. The link view should fire an ACTION_VIEW intent carrying the same shop URI. Tab titles should still fall back to "未设置" when a relationship name is empty.